Each web test class writes out its own copy of the taglib directive that lets a test JSP page call the program's tags as t:name. That makes about eight identical literals pointing at /WEB-INF/tags.tld. If the descriptor path or prefix ever changes, every one has to be found and edited. Test pages should get that directive from one shared place.

Right now ExpiryBarTagTest keeps a private TAGS constant holding the taglib directive for /WEB-INF/tags.tld with prefix t. It puts that in front of its scriptlet pages and the bare expirybar page. PageChromeTagsTest has the same constant. WebAppTest and FrxModelLoaderTagTest inline the string. RepositoryBrowsingTagsTest, ReviewPageTagsTest, CommentTagsTest and DiffTagsTest start their page headers with it. Every test page goes through WebTestSupport.renderJsp, so WebTestSupport is the obvious owner. I'll give it a public TAGLIB constant with a short doc comment.

I prefer a constant over a helper such as renderTagPage that prepends the directive. Several tests build longer headers that add page imports before scriptlets, and a constant still composes with those. ExpiryBarTagTest drops TAGS. withLicence and writesNothingWithTheProgramsOwnLicence use WebTestSupport.TAGLIB instead. The other classes switch in the same way, keeping their own HEAD, MODEL, PAGE or TAGS where these add imports. The string stays exactly the same, so rendered pages don't change. No new test is needed; the existing tag tests passing unchanged is what pins it down.